When the app's process is killed and restored, the distinction sign-up message list fragment cannot be rebuilt. It only has a constructor that takes the distinction id, so it either fails to come back or loses its id. The restored tab should show the same list it showed before.

Right now DisMsgListFragment has only a constructor taking distinctionId, which it stores in a field and sends with every list request. The system rebuilds fragments reflectively through a public no-argument constructor and restores their arguments bundle. A fragment that has no such constructor cannot be reinstantiated, and a field set in the constructor does not survive the rebuild anyway. So after restoration the list has no id to request with.

I'm adding a public empty constructor. The existing constructor still sets the field, but it also puts the id into an arguments Bundle under "distinctionId". In onCreateView I read it back from getArguments() when they are present, before any request is made. I'm keeping the one-argument constructor so that callers don't change. The test should build the activity, wait for the tabs, call recreate(), and check that the first fragment of the new instance again lists the same sign-up titles.